When positioning list items in MeasurableItemList, only the first positionable item that is not a cell gets its placement action applied, and any later such items are never placed. Every positionable non-cell item should have its placement action collected and applied. With no such items, positioning still receives an empty list.

Right now positionListItems gets an iterator from itemIterator over the Positionable class. The class is loaded by name on first use and cached in positionableClass. The method then uses an if on hasNext, so at most one item's getPlacementAction result goes into placementActions before doPositioning runs. The doc comment says the same thing: only the first item contributes. That is the bug. The collection is a list and the method name refers to list items, so the loop was clearly meant to cover all of them.

The smallest fix is to turn the if into a while and keep the body as it is. Each item is cast to Positionable and its action is appended, so order follows the iterator. The empty case still passes an empty list. Both comments need rewording. A test should pin down that two or more non-cell Positionables all contribute actions in iteration order. It should also check that cells are still excluded, which probably depends on the true flag passed to itemIterator.